Several spots in the video player activity carry casts that add nothing: a raw `List` cast on the Gson result when hidden videos are loaded, `(String) null` arguments when building the subtitle format and showing the audio track dialog, and `(VideoItem)` casts on items read from the video list when building the share URI. They clutter the code and bring raw-type and redundant-cast warnings. I want these casts gone without any change in behaviour. Hidden-video loading, subtitle attachment, the audio dialog and sharing from the More dialog and share button must all work exactly as they do now.

The activity has a handful of casts that look like leftovers. When it reads the stored hidden-video JSON, it parses the non-empty string with Gson using a `TypeToken` of `ArrayList<HiddenVideo>`. It then casts the result to the raw `List` type before assigning it to `list`. When a subtitle is picked, it builds the subrip format through `Format.createTextSampleFormat`, passing `(String) null` as the id. Both places that open `AudioTrackDialog` call `show` with `(String) null` as the tag. The More dialog share and the share button each build a `FileProvider` URI from `((VideoItem) videos.get(currentIndex)).getDATA()`.

None of these casts change anything at runtime. `fromJson` with a `Type` argument returns a generic `T`, so the compiler can infer the target from the declared type of `list`. That type is probably `List<HiddenVideo>`. The raw cast only hides that inference and turns a clean assignment into an unchecked one. A cast on `null` only matters when it picks between overloads. For `show`, the first argument is a `FragmentManager`, so the `FragmentTransaction` variant is ruled out already. The `VideoItem` casts only make sense if `videos` is a raw or wider-typed collection. Since I plan to drop them, `videos` must be declared with `VideoItem` as its element type. I will confirm that at the field before relying on it.

The simplest fix is to drop the casts and leave every call as it is. I could instead add `@SuppressWarnings` or keep the casts for readability, but that keeps the noise the warnings point at. Rewriting the Gson read with a typed helper would be a bigger change than this cleanup needs. Every call, argument order and value stays the same. In particular the subrip mime type, `Format.NO_VALUE`, the "en" language, the provider authority of package name plus ".provider" and `FLAG_GRANT_READ_URI_PERMISSION` are all untouched.

The edge case I care most about is overload resolution on `createTextSampleFormat`. If another overload with the same arity has a non-String first parameter, a bare `null` could become ambiguous or bind to the wrong one. The compiler would flag an ambiguity, but a silent rebinding is what I most need to rule out. I still need to check the overload set, and the compiler will confirm. For the Gson change, an empty stored string still goes to the `new ArrayList<>()` branch. Malformed JSON behaves exactly as before, because removing a cast doesn't add or remove any exception handling.

The share button's intent still reads the display name through `((VideoItem) ...).getDISPLAY_NAME()` for both `EXTRA_TEXT` and `EXTRA_SUBJECT`. Those casts are outside this pass and stay as they are. Nothing else in the file needs to change to support these removals. No other file changes alongside this, because no signatures move.

A test should show that behaviour is the same. Saved hidden videos still load into the list with `HiddenVideo` elements. An empty preference still yields an empty list. Picking a subtitle still produces a subrip format in English that merges with the current source. The audio track dialog still shows, and dismissing it still clears the flag. Both share paths still produce a `content` URI for the current video's file with the read grant. Above all, the build should compile without new warnings or ambiguity errors.